The toolbar and fragment setup in MoreActivity's onCreate calls single-letter methods (y, u, x, B, q, b, j) whose meaning is unclear, so nobody can tell at a glance what the screen configures. Please make it readable and maintainable without changing what the screen does.

Right now onCreate inflates the binding, sets the toolbar as the support action bar, then calls four opaque methods on supportActionBar. Judging by their arguments (two booleans, the ic_arrow_back drawable, an empty string), they are probably the home-as-up flag, show-home, the up indicator and the title. The fragment transaction then runs q, b(R.id.container, fragment) and j, which read as begin, add and commit. I'll replace these with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle(""), beginTransaction, add and commit. That keeps the toolbar title empty, because binding.title carries label_nav_more.

I'll keep add rather than switching to replace, so the container behaves the same. MoreFragment.Factory.newInstance becomes MoreFragment.newInstance. Factory is probably the companion object, so the arguments stay the same: null, chatEngagementAttribute and isSpawnFromNotification. That still needs a quick check. A test should pin down that up navigation shows the back arrow, the action bar title is empty, and a MoreFragment is attached in R.id.container.